The non-JSON reply test makes the SDK talk to a second, throwaway HTTP server that returns the same HTML page for every request, and it repoints the global API host at it. That is a separate setup path from the stub server that every other test uses. It also cannot show which call got the page. The test should keep covering visitor registration, account login and third-party login when each gets a page instead of JSON. It should do this through the existing stub server, with the page aimed at one endpoint at a time.

Today the test base holds an extra JDK HttpServer field, otherServer. The helper answerEveryRequestWith starts it on a loopback port, answers every path with 200 and the given body, and rewrites ApiConfig.apiHost to point there. The @After method then has to stop that server as well. Because every request gets the page, the test can't check that each login flow fails on its own endpoint. From then on, every request, not only the three login calls, gets the page. The base class also carries a dependency on com.sun.net.httpserver just for this one case.

I plan to drop the second server completely. The field, the helper, the extra stop in stopServer and the HttpServer, InetSocketAddress and StandardCharsets imports all go. In their place, the test sets server.pagePath on SdkStubServer before each step: "/api/member/register" for the visitor step, "/api/member/login" for account login, and "/api/member/thirdlogin" for Google login. SdkStubServer probably still needs pagePath added, so that a request to that path gets a page body in place of JSON, and I will have to check how it resets between tests. apiHost is no longer touched here, and stopServer still resets ApiConfig.signKey. The test should still confirm that each flow ends in exactly one "fail" with its own toast, that loading is hidden, and that the login card stays visible.